The factory classes, SingleArgFactory4 among them, implement and depend on the local Provider2 and Provider7 types rather than the standard Dagger and javax.inject interfaces. They should use Factory and Provider directly so they interoperate with Dagger-generated code and code that expects the standard types.

Right now SingleArgFactory4 implements Provider2, stores a Provider7 field, and takes a Provider7 in both its constructor and its static of method. Its get() casts provider.get() to RequestApi2 and passes that to newInstance. The sibling factories follow the same pattern. Because of it, anything that wants a dagger.internal.Factory or a javax.inject.Provider cannot take these classes or pass its own providers into them. I plan to switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, adding the imports. I am not adding adapters, because only the type names change and the bodies stay as they are.

The same switch has to happen in every factory that uses the local types, such as FactoryProvider5, Ck2Factory and StoreSourceFactory, so that @Override comments and callers stay consistent. Call sites that build these factories with Provider7 instances still need a look. A test should build SingleArgFactory4 through of() with a javax.inject.Provider and check that get() returns the instance made from the RequestApi2.